ConfigTraceManager is cluttered with explicit casts that add nothing. Each method that fans an event out to registered listeners casts every element pulled from the iterator to ConfigStateListener. getOrCreateTrace also casts the result of a map lookup to ConfigTrace, even though the map is already typed that way. These casts make the code noisier to read and can draw warnings from the IDE or linter. The goal is to drop the needless casts throughout the class, so that it reads cleanly and compiles without those warnings, with no change to behaviour.

Each dispatch method (onConfigUpdated, onConfigBuild, onCacheConfigLoaded, onHardCodeLoaded, onConfigLoadFailed, onConfigLoading, onConfigVersionChecking) follows the same pattern. It copies this.listeners with CollectionsKt.toList, takes an iterator into a local declared with var, and loops. Inside the loop it casts iterator.next() to ConfigStateListener before calling the matching callback. In getOrCreateTrace, the local traces is declared as ConcurrentHashMap<String, ConfigTrace>, and get(configId) is still cast to ConfigTrace.

The casts are only redundant if the static types already carry the element type. For the map this is clear from the declaration on the line right above the lookup. For the iterators it depends on what var infers. That in turn depends on the declared type of this.listeners and on toList keeping the generic parameter. I need to confirm that listeners is declared with ConfigStateListener as its element type, and not as a raw or Object collection. If it were raw, removing the cast would stop compiling rather than just cleaning up. A successful compile after the edit is the real check here.

The simplest fix is to delete each cast and let var and the generic signatures supply the type. I could also rewrite these loops as enhanced for loops over the copied list, which would read better still. But that reshapes seven methods for a cosmetic goal, and the request is only to remove the casts. So I keep the existing while loop structure and the toList snapshot exactly as they are. The snapshot matters because it lets listeners register or unregister while a callback is running without breaking the loop, and that must not change.

At runtime there is nothing to guard. A checkcast on an element that already has the right type never fails. A null from the map lookup passes a cast just as it passes no cast, so the null check that creates a new ConfigTrace runs the same way. Nothing outside the class needs to change. Every edit is local to a method body, and no signatures move.

Because behaviour stays identical, any existing tests around listener dispatch and trace creation should keep passing unchanged. If coverage is thin, a useful test registers a listener, fires each event type, and checks that the listener gets the matching callback with the same arguments. Another test calls getOrCreateTrace twice with the same id and checks that the same instance comes back and only one trace is created.